When watermarking a picture fails during upload, the user's original picture file gets deleted along with the temporary watermarked copies. The original should be kept. Also, once every selected picture is removed, the "choose" and "take photo" buttons should appear again so the user can pick new pictures.

After upload, the loop over withMarkPicList deletes every path that exists, so the temporary local copies are gone before the stored images are checked. When watermarking fails, the entry in withMarkPicList is the original path, not a temp copy. The existing comment says outright that the original is deleted too, which destroys the user's picture. I'll skip any path that also appears in choosePicList, since those are the user's own selections. Comparing paths is simpler than tracking a separate success flag for each picture. If a watermarked copy happens to share a path with an original, it will also be kept, which is fine. A test should check that a failed watermark leaves the original file on disk while successful temp files are still removed.

In the empty-list branch of the UI refresh, the tip and the no-picture view are shown and the list is hidden. But asps_choose and asps_take can stay hidden after earlier hiding, probably when the selection limit was reached. I'll make both visible in that branch as well. No other files change alongside this, but I still need to check where these buttons get hidden.